The library screen loads its list of audio files only once, when the screen is first created. After choosing another folder in the settings and coming back, it still shows the old folder's files. When a file cannot be played, the screen keeps showing it as playing. The list should follow the chosen folder, and a failed play should leave nothing marked as playing.

Right now `loadFiles()` runs at the end of `onCreateView`. Returning from the settings activity only resumes the fragment and does not rebuild its view, so the list is never built again. I'll move the load into `onResume`, which runs both on first display and on each return. That is simpler and more reliable than having the settings screen send a result back. The cost is reloading on every resume, which I accept. I still need to check that `loadFiles` replaces the adapter's contents rather than appending to them, or each return would add duplicate entries.

In the play path, the catch around `mediaPlayer.prepare()` calls `releasePlayer()`, shows a toast and returns. It never clears `playing` or hides the playing controls, so the screen stays marked as playing with no player behind it. I'll set `playing` to null and call `showPlaying(false)` there. A test should cover three things: the list reflects a changed folder after resume, no duplicates appear after several resumes, and a file that fails to prepare leaves no playing state shown.